The player applies the drmConfig surface setting (secureSurface) to its video surface only once, when the player object is built. If a later stream comes with a different drmConfig, the surface keeps the old setting. The surface should match the configuration of whichever stream is currently starting.

Right now the init block creates the PlayerView and calls setSecure on its SurfaceView using drmConfig as it stands at that moment. The comment there says outright that the flag is not re-read per stream. The stream-start path assigns drmConfig = campDrmConfig and then resets and recreates the player, but never touches the view. So a stream whose config sets secureSurface, started after one that did not (or the reverse), runs on a surface with the stale setting. I could rebuild the PlayerView for each stream, but the view is probably held by the hosting UI. Replacing it would break that link, so I'll reapply the flag on the existing view instead.

I'll do that right after drmConfig is assigned and before resetPlayer and createPlayer, so the surface is set before playback is built. I'll use the same null handling as the constructor: a null config means false, and if the surface is not a SurfaceView the call does nothing. One thing still needs a look: setSecure may only take effect before the surface is attached to a window, so calling it on an already attached view might not change anything in practice. I'll update the init comment to say the flag is read again at each stream start. A test should start a stream with secureSurface false, then one with true, and check that the SurfaceView's setting follows each.